The APK install intent builds its content URI by hardcoding the FileProvider authority as the package name plus ".fileprovider". The app also has a shared file-opening helper in its common module. The install intent should get its URI the same way the rest of the app does, so the authority is defined in one place and cannot drift.

Right now FileIntent.getInstallIntent calls FileProvider.getUriForFile with the authority string context.getPackageName() + ".fileprovider". It then sets that URI with the package-archive MIME type and adds FLAG_GRANT_READ_URI_PERMISSION. If the manifest's provider authority or the provider paths are set up through the common module, this hardcoded string is a second copy of that setting and can quietly disagree with it. I want to delegate to FileOpenUtils.getUriForFile(context, apk) rather than keep a local constant, because a constant here would still duplicate the source of truth. The same consolidation is happening in FileHelper, which hands its copy loop to Uri2FileUtils.copyFile.

I still need to check that FileOpenUtils.getUriForFile resolves to an authority declared in the manifest and that its paths cover wherever APKs get written. I also need to check whether it switches on API level, since that affects what the install intent receives. The action, the MIME type and the read-grant flag stay as they are, and the androidx FileProvider import goes away. A test should build the install intent for a cache-dir APK and assert three things: the data is a content URI under the expected authority, the type is application/vnd.android.package-archive, and the read-permission flag is set.